On the teacher search screen, a user can open the filter and pick a school, but the choice does not reliably narrow what the next keyword search returns. Picking a school such as 哈佛大学 and then searching should list only that school's matching teachers. This matters because the school filter is the way to narrow a broad keyword, and it should be covered by a test so it stays working.

The existing tests drive SearchTeacherActivity with a plain keyword, typing into et_search and firing IME_ACTION_SEARCH, then count rows in lv_teacher. Nothing covers the filter path: tapping iv_filter, which starts a school picker for a result, choosing a row in lv_school, and having that choice carried into the search. I suspect the selected school is either dropped when the result comes back or never reaches the search request. Which one it is still needs a look in the activity's result handling and in how the request is built, and any fix belongs there, not in the test.

The test should go through the real screens instead of injecting a school id. It opens the filter, launches the started intent, waits for the school list to load (seven adapter entries), checks that row 1 reads 哈佛大学 and taps it, then hands the picker's result code and intent back to the search screen with receiveResult. After that, a search for "大学" should give exactly two rows, Emma Brown and then 王老师, in that order. This pins both the narrowing and the ordering. The keyword is broad on purpose, so a result of only two rows proves the school was applied, since an unfiltered search would probably return more rows. I'll use the existing waitUntil and rows helpers so the network wait matches the other tests, and import assertNotNull for the row-text check.